The bill detail screen should keep loading a trip's bill after the SOAP client moves from its old network callback type to RxJava-style callbacks. Right now the screen still hands the client the old listener, so it stops building or loading details.

Right now the detail request builds a params map with orderNumber (taken from detail.getAddress()). It wraps that with buildInputData("passengerBill","getdata",params). It then passes callSoapJson an anonymous net.callback.ResponseListener<JSONObject> whose onResponse forwards the JSON to onDetailResponse. callSoapJson is probably being switched to accept an rx.functions.Action1<JSONObject>. The address, coupon-transfer and QR screens are being moved to Action1 at the same time, so this screen has to follow or it breaks.

I'll swap the import and turn the anonymous listener into an Action1 whose call method does the same forwarding. I won't write an adapter from ResponseListener to Action1, because that would keep the old callback type alive for one screen. Reading orderNumber from getAddress() looks odd, but I'm leaving it as it is. I still need to check in SoapClient whether failures reach this activity the same way as before. A test should check that the JSON given to call arrives unchanged at onDetailResponse, and that the request still goes out as passengerBill/getdata.